The suggestion list fragment names its result callback field and the method that builds it as if they dealt with accidents. They actually load suggestions. Several sibling fragments for complaints and services have the same misleading copied name. The names should describe what each screen loads, so readers are not misled when maintaining the paging code.

In OldSuggestionFragment, the IResultArray field getOldAccidents and the private method GetOldAccidents build the callback for the "MainSuggestions" paged requests. The method runs before each Requests is built, both on the first load and in onLoadMore. This ordering matters because Requests takes the listener at construction. Nothing in this fragment involves accidents, so the name probably comes from copying. I'll rename both to getOldSuggestions and GetOldSuggestions. The complaint fragments get getOldComplaints/GetOldComplaints, and ServicesFragment's builder becomes GetServices, matching its existing getServices field.

The change is a pure rename. The call order, the URLs, the page handling and the callback bodies stay the same. The one thing I need to get right is that every reference is updated together: the field, the method, both call sites that build Requests, and any comments that name the field. Otherwise the build breaks or a stale name survives. A compile plus a quick check that the first page and scrolled pages still load is enough, since the behaviour does not change.